When a paid album is started from the Favourites page, the purchase check for its later programmes depends on whatever album was last opened on its own album page, not on the album actually being played. If no album page set the state first, or a different album did, the wrong pricing applies. The check should follow the currently playing album every time playback starts, through any entry point: live, replay or downloaded. An album with no price should count as free. Moving to a paid programme of an unbought album must still be refused, with the current programme left in place.

Right now the global pricing state, `Configuration.GLOBAL_PRICE_INDEX_ID` and `GLOBAL_IS_PAY_ORDER`, only changes as a side effect of visiting an album's page. The Favourites test `paidAlbumOnTheFavouritesPageIsRefusedByBilling` depends on that. Its own comment says 空城计 played on the album page set the price index. It then idles the main looper for 3601 seconds so the first free programme ends and the paid one is attempted. So playback started from Favourites has no pricing of its own. It only works by accident of history.

I want to tie the state to the `RadioInfo` being handed to the player. `FmPlayerManager` has three start paths: normal, back-play with a `PlayUrlItem`, and download play. Each builds a `BaseListData` and calls `PlayManager.getInstance().stop()`. A single private helper called in each of them, just after the play data is set, covers every entry. Patching the Favourites page alone would leave the other routes stale. The edge case is a missing price: a null or empty `getPrice_index_id()` maps to "0", so an unpriced album is free. The pay-order flag comes straight from `isIs_payorder()`.

The test needs reworking too. The unbought album probably exposes only its free programme now, so playing it should land on `PROGRAMME` after `Host.settle(300)`, not on `FIRST`. That leaves `FIRST` and the Looper and Duration imports unused. Rather than waiting out a long idle, I trigger the next programme directly by broadcasting `PlayServer.ACTION_PLAY_CONTROL_NEXT`, as the notification does. The test should check four things: the "支付失败" toast appears, `GLOBAL_IS_PAY_ORDER` stays false, the current URL is still `PROGRAMME`, and the last state is not 3.